The comments in the sort popup walk through specific numeric examples, such as which value a hot tap stores, sends and reports, and a sample anchor position. These make the notes longer without adding anything. They should state the index mapping and positioning rule plainly, and refer to the anchor by that name.

In SortPopupWindow, the comment on selectedIndex states the mapping: 0 is default, 1 is hot and 2 is time. It also says the listener receives 0, 1 and 2 for default, time and hot, while getSelType returns 1, 2 and 3. That general statement is what a reader needs, because the orders don't match. The worked "tapping hot" sentence only repeats it. Likewise, the comment above showAtLocation explains that with no gravity the y value is absolute. Then it adds a sample view position and height, and it calls the anchor "the view" even though the parameter is anchor.

I'll keep the mapping sentence and the absolute-y explanation. I'll drop the numeric examples and say "anchor's bottom edge" to match the code. The same trimming applies to the footer-count comments in LoadMoreListView. Nothing about behaviour changes, so no test is needed. The only check is that the code still builds.